The invoice screen in the Invoices fragment misbehaves when invoice data is partial or a fetch fails. The notes section and the payment-info section only show up when the invoice has line items, even though they draw from their own lists. Fetch failures are also not handled properly. Each section should depend only on its own data, and a failed fetch should not be treated as a valid invoice.

Right now `setInvoiceNoteData` checks `invoice.getItems()` for null and size, then iterates over `invoice.getNotes()`. `setInvoicePaymentData` makes the same check on items and then iterates over `getVmInvoicePaymentInfo()`. So an invoice that has notes or payment info but no items shows nothing in those sections. An invoice that has items but null notes or null payment info will probably throw when the loop runs. I'll point each guard at the list it actually reads: `getNotes()` for notes and `getVmInvoicePaymentInfo()` for payments. The comment about when the adapter is attached also needs to say "notes is non-null" instead of "items".

In `fetchBillingInfo` the observer currently treats any non-null invoice as success. The result carries a network message, and I'll treat an invoice as good only when `getNetworkMessage()` is null. That check assumes the view model always emits a non-null `Invoice`, and on failure an invoice that has the message set. I need to confirm that in the view model and repository, which may need changing too, because otherwise this swaps a missing-data problem for a null dereference. Tests should cover notes without items, payment info without items, items with null notes or null payment info, and an error response that leads into the else branch.